When a block placement is cancelled (by reach, scaffold or fast-place checks), only the clicked block is resynced. The client may already have placed its own block on the adjacent face, so a ghost block stays on its side. Cancelled placements should also resync that neighbouring position.

Today onHandleUseItemOn in the packet-listener mixin cancels a use-item-on packet for reach, ScaffoldCheck or FastPlaceCheck. It then calls resyncBlock on the hit result's block position only, and a comment says outright that the adjacent position is not targeted. But the client predicts placement on the clicked face, so the ghost block sits one step along the hit direction. I'll add a small helper that resyncs both the clicked block and the position offset by the hit's face, and call it from all three cancel paths, rather than duplicating two resyncBlock calls in each branch.

The test fixtures currently build BlockHitResult with only a position. Since the resync now needs a face, the test helpers in TestServer and WorldChecksTest should pass Direction.UP explicitly. The combat test should assert that the block above the used position (7, 65, 0) is resynced too, next to the existing check on the clicked block.